When loading the VPN quality data fails, the VPN Quality tab shows message MMI_9005 and then builds its GUI anyway. That build can break on missing data maps, and the parent panel does not stack its contents vertically. The tab should still render cleanly with an empty state.

In the constructor's error path, an exception while loading data leads to displayMessage("MMI_9005"), and then createGUI() runs regardless. If the load failed, m_connectionMap and m_hmpSupportedDataIcon may never have been assigned. createGUI and its helpers probably iterate or look up values in those maps, so a null there would throw right after the user was already told something went wrong. I am defaulting both to empty HashMaps only when they are still null, so anything partially loaded is kept. This way createGUI and its helpers need no null checks of their own. I still need to check whether any code treats a null map as meaning "no data".

Separately, createGUI builds a BoxLayout for m_parentPanel along Y_AXIS but never installs it. The panel keeps its default layout and ignores the intended vertical stacking. The fix is to call setLayout with that layout. A test should force the load to fail and assert that the tab is still constructed without an exception, and that m_parentPanel's layout is the vertical BoxLayout.